The official-receptions sub-scheme detail screens (car, meeting, hotel, dining and others) do not use the app's generated resource class. They go through a separate holder, `OfficialReceptionsResources`, which has nested groups such as `Color2`, `Layout2`, `StringRes`, `Id`, `Drawable` and `Mipmap`. This adds a layer that has to be kept in step with the real resources, and names like `Color2` and `Layout2` are unclear. These screens should refer to colours, layouts, strings, ids and icons the normal Android way. They must look and behave exactly as they do now.

In `CarSubSchemeDetailActivity`, `onCreate` sets `statusBarColor` before calling `super.onCreate`, so the base activity can apply it. It then inflates the car details layout, reads the intent, and calls `onRefresh2`. `onRefresh2` sets up the title bar: the title string, white title text, the 004D9F background and the back icon. When there is no network, the screen shows the exception tip toast. `bindViews` looks up fourteen text views by id. The catch block in the response handler shows `system_error`. Every one of these resource references goes through `OfficialReceptionsResources` and never through the app's `R`.

This indirection is the problem. The holder repeats resource names under its own nested classes. Every new layout or id means editing it as well as the XML, and nothing guarantees that an entry points at the resource its name suggests. I want each reference to go straight to `com.obvoto.careasy.R`. I could also clean up the holder itself, for example rename `Color2` and `Layout2`. That would keep the extra layer and still leave these activities unlike the rest of an Android codebase. Using `R` directly removes the layer and costs nothing at runtime.

The work is mechanical, but it needs care. Each call must keep the same resource name and the same resource type. Here the back icon comes from `Drawable`. In the hotel activity the same name comes from `Mipmap`. I keep each file's type as it is rather than unifying them, because I don't know whether both exist. `white` and `system_error` have no module prefix, so they probably come from the base library. I need to check that they resolve through the merged `R` in this package. I also need to confirm that the module's namespace really generates `R` under `com.obvoto.careasy`. The ordering in `onCreate` stays the same: status bar colour first, then `super.onCreate`, then the layout, then `readIntent` before anything builds the URL from `subPlanId`.

The toast calls differ across files. This one calls `showToast` with a string id and elsewhere `showToast(getString(...))`. The meeting activity uses `showToastById`. I only swap the argument and leave each call as it is. I also leave alone calls like `getResources().getColor` and the plain `findViewById` assignments here, next to the casts in other files. Changing them would be a separate cleanup.

The sibling activities need the same treatment: meeting, hotel, dining, and probably more in this module. After that I should search for any remaining uses of `OfficialReceptionsResources`. Whether the holder can then be deleted still needs a look, because other code may depend on it.

A test should open each detail activity with a sub-plan id and check several things:

- the status bar and title background use the 004D9F colour;
- the title text is the official-receptions title in white;
- the back icon is set;
- every bound text view is non-null, which catches a wrong id;
- with the network off, the exception tip toast appears and the fields keep their layout defaults;
- a malformed response triggers the system error toast.

Building the project is itself a strong check, since any name missing from `R` fails to compile.